Two problems in the AdMob native interstitial. First, requesting non-personalized ads writes the "npa" flag into the caller's own AdMob extras bundle from networkExtras, so the flag sticks around for later requests. Second, when the activity is destroyed, the dialog is not dismissed on detach and can leak. Both should be fixed, and pausing should still leave the dialog open so the user can close it and get the unlock.

Right now, when non-personalized ads are needed, the code either takes the caller's AdMob bundle from networkExtras or creates a fresh one. It then puts "npa"="1" into that bundle and passes it to addNetworkExtrasBundle. The existing comment says this writes into the caller's bundle, so the flag stays in that map and affects later requests that may not want it. The fix is to make a shallow copy with new Bundle(extras) when a bundle exists, keep creating a new one when it doesn't, and update the comment. A shallow copy is enough because only a top-level string key is added.

onDetach currently sets activity to null and clears the handler callbacks, but it leaves the dialog showing. If the activity is destroyed, that dialog leaks its window. Dismissing it on every detach would be wrong, because on pause the user should still be able to close it and get the unlock. So I dismiss it only when activity is non-null and isDestroyed() is true, and I do that before nulling activity. I still need to check that dismissDialog handles a missing or already-dismissed dialog. Tests should confirm two things. The caller's bundle must have no "npa" key after a load. The dialog must be dismissed on detach after destroy, and not after pause.